Tapping a result on the vertical search screen is broken. The movie and series detail players that it opens read the chosen item from one shared place, but the search screen leaves it somewhere else. The player then starts with no series, or with a stale movie. The callback glue that routes these taps, and channel taps from the adult section, also still refers to listener and class names the app no longer uses. A chosen series or movie should open with that item's details, and channel taps should keep opening the player.

CallbackAdapter is one class that implements many callback interfaces. It stores a target and a kind, and each method casts target to the type it expects. Today it implements ChannelClickListener, PositionListener and com.example.myapplication.ItemClickListener. Its channel method, onChannelClick, forwards to AdultosActivity.launchPlayer. Its search-result handler reads SearchResult items from searchActivityVertical.items. For a series it writes the JSON into SelectionHolder.seriesJson, and for a movie it writes the built JSON into SelectionHolder.movieJson. Then it starts MiniPlayerSeriesVertical or MiniPlayerMoviesVertical.

The consumers have already moved. MiniPlayerSeriesVertical now reads its series from WatchProgressUtils.sharedStringC and parses it with Gson. FullCategoryVertical now fills a shared static slot with name, descripcion, url and icono before it opens the movie player. That is probably WatchProgressUtils.sharedStringD, which I still need to confirm in MiniPlayerMoviesVertical. So a value written to SelectionHolder never reaches the player. That is the real failure: the series screen finds an empty string and skips setup, and the movie screen shows whatever was left there last. The renamed interfaces also mean the adapter no longer lines up with its callers. These are ChannelCallback with onChannelSelected, IndexCallback, ItemClickCallback and the PlaceholderMarker marker, plus AdultosActivity.openPlayer, SearchResultItem.series and SearchActivityVertical.DEFAULT_MODE.

I could give SelectionHolder a forwarding shim, or have the search screen pass extras on the Intent. The search test for the non-vertical SearchActivity reads Intent extras such as movieTitle and seriesJson. But the vertical players read the static slot, and FullCategoryVertical writes that same slot. So the least surprising fix is to write WatchProgressUtils.sharedStringC for a series and sharedStringD for a movie, before startActivity. I keep the existing comment that the slot must be set before the activity starts, and point it at the new holder. The adapter itself only changes names. The interface list, the channel method name and target call, and the item type and its series field all follow the current declarations.

The behaviour around the handoff stays the same. A negative position returns early, and so does a position at or past items.size(). The type test compares against "SERIE" ignoring case, so anything else, including a null type, goes down the movie path. When a series item has a null series, the code falls into the existing else branch, which I leave alone. The negative-position branch reads a static into an unused local before returning. It now reads DEFAULT_MODE instead of initialIndex. Its purpose is unclear, and I only rename the reference so it compiles. The movie JSON is still built with JsonConverter and JsonBuilder, and still carries descripcion, icono and url, as before.

Other places need checking. Every construction site that treats a CallbackAdapter as one of the old listener types must use the new interface names. Any other writer or reader of the SelectionHolder fields needs to move to WatchProgressUtils too, or a second path will break the same way. I also need to confirm the exact field name MiniPlayerMoviesVertical reads.

A test for SearchActivityVertical, run with Robolectric like the existing search test, should check two taps. Tapping a SERIE result, in any letter case, starts MiniPlayerSeriesVertical and leaves sharedStringC holding that series' JSON. Tapping a movie result starts MiniPlayerMoviesVertical with sharedStringD holding its descripcion, icono and url. Out-of-range positions should start nothing.